When the app's launcher icon is not a bitmap, for example an adaptive icon, building the message notification in MsgReceiver fails before the large icon is set. The notification should still appear, using the bundled icon image as the large icon. The log message for notification errors should also say what went wrong.

MsgReceiver gets the app icon from PackageManager and casts the Drawable straight to BitmapDrawable. That cast throws ClassCastException for non-bitmap icons such as adaptive icons, and only NameNotFoundException is caught around it. The exception probably ends up in the outer catch of Exception, which only logs "Notifica Error: " with no detail. So the notification is never built, and the log gives no clue why. The code already has a fallback to assets/icon.png when bm stays null. The smallest fix is to catch ClassCastException together with NameNotFoundException so control reaches that fallback.

I could render the drawable onto a canvas instead, but the asset fallback is already the intended path, so widening the catch is enough. I will also update the comment about the cast and append the exception to the log message. A test should use an app with a non-bitmap icon and check that the notification is posted with the asset bitmap.